Two web-view tests in ContentScreensTest, webViewLoadsTheUrlItWasGivenAndCloses and webViewVideoGoesFullScreenWithoutTheTitleBar, each repeat the same four-step setup. Both launch the app, open the "Our story" custom menu link, idle the main looper and cast the current screen to WebViewFragment. The copies can drift apart. I'd like that setup in one place, so both tests read as intent and any future web-view test can reuse it. No test should change what it checks.

Right now both web-view tests inline identical setup. They call launch(), then activity.openMenuItem with menuItem("custom", "9", "Our story", "custom", "https://example.org/story"). Then they idle the main looper via shadowOf(Looper.getMainLooper()).idle() and cast screen() to WebViewFragment. Only the assertions after that differ: one checks lastLoadedUrl and the title bar text, then closes. The other grabs the webChromeClient and drives onShowCustomView. Having the menu item's title and URL spelled out twice means a tweak to one copy could silently break the pairing with the first test's "https://example.org/story" and "Our story" assertions.

I'll add a private helper next to menuItem that performs those four steps and returns the WebViewFragment. A generic helper taking the URL and title as parameters would be possible, but both callers use exactly the same item. A narrowly named one, with a short doc comment, keeps the call sites readable without inventing flexibility nobody uses yet. The cast stays inside the helper, so a wrong screen still fails the test with a ClassCastException just as before. Both test bodies then start from the returned fragment. Their assertions are unchanged, so the tests themselves pin the behaviour. Nothing outside this test class needs to change.